The lyric countdown row still converts dp to pixels with the `dpToPx2` extension on `Context`. The rest of the app is moving its dp and screen-size helpers onto the shared `DensityUtils` class, and `ScreenUtils` is already being dropped from other screens. This layout is one of the places left behind. It should size and place its tip image, its countdown dots and the tip's slide-in exactly as it does today, but through the same shared density helper. That way the old extension can be retired without breaking this screen's build or its look.

`NewLrcCountDownLinearLayout` converts dp values in three places, all through `context.dpToPx2`. When it first sets up the tip, it sizes `imgTips` at 99 by 41.5 dp and works out a horizontal offset from a 7 dp dot and 5 dp margins, so the image centres over the row of dots. When the dots are rebuilt, which happens only when `dotC < 1`, it gives each dot 7 dp square layout params with 5 dp side margins and a top margin of `dotMarginTop` converted from dp. When the tip is shown, it runs an `ObjectAnimator` on `translationY` from minus 46.8 dp to 0, together with a fade-in. Nothing here is broken in itself. The problem is that the file depends on an extension the project is consolidating away, while other classes now call `DensityUtils` for the same job.

I will swap each call for `DensityUtils.dp2px(context, value)` and change the one import. Passing the view's own `context` keeps the conversion tied to this view's resources. The no-context `dp2px(Float)` form that other code uses would only be a shorter call, and it probably reads some global context. I am not restructuring anything else, such as the shared `dotLp` or the `halfImgWeight` arithmetic, because the aim is a like-for-like swap.

Types need a look. The results go into `LinearLayout.LayoutParams(Int, Int)` and `setMargins`, and one gets `.toFloat()` before going to the animator. So `DensityUtils.dp2px` has to return an `Int`, as `dpToPx2` evidently did. `dotMarginTop` must also match whatever parameter type `dp2px` accepts; it is probably a `Float`, but I will check. The `dotWeight` sum multiplies by 2.5, so it stays a `Double` exactly as before. I also want to confirm that both helpers round the same way, since a one-pixel change in the 7 dp dot could shift the centring.

Once no callers remain, `dpToPx2` can be removed. Other files still need the same sweep away from `ScreenUtils` and similar helpers. A test should set a fixed density and check the image, dot and margin pixel sizes and the animator's start value. Those numbers should match what the old helper gave at the same density.